In the evaluation list screen, when loading the next page fails, the page counter has already moved forward. Retrying load-more then fetches the page after the one that failed, so those evaluations never appear. A failed load-more should leave the page where it was.

Right now `Fail` handles two cases. When `isRefresh` is true, it turns load-more back on and stops the `refreshlayout` spinner. Otherwise, it only calls `evaluateAdapter.loadMoreFail()`. `currentPage` is a String, and the load-more path probably increments it before it sends the request. So after a failure the counter points one page past what actually arrived. When the adapter's retry fires, it increments again and skips the failed page.

The fix is to step `currentPage` back by one in the failure branch, converting it to int and back to String, before marking the adapter failed. I'm doing it there, not moving the increment into the success callback, because that would touch the request path, which I still need to read. The refresh branch stays as it is, since refresh presumably resets the page anyway. The doc comment needs updating to match. A test should check that a failed load-more followed by a retry asks for the same page number again.